The text row binding does not build against the current code. Its inflate method calls an unclear ViewDataBinding.h with an unclear m.k.f.b component, and it imports RowClickHolder and LocationItem from packages that no longer hold them. Inflation should go through the standard data-binding path, and the imports should resolve.

Today TextItemBinding.inflate casts the result of ViewDataBinding.h(inflater, R.layout.list_row_text, parent, attachToParent, m.k.f.b). Neither that method name nor the component argument is clear, and the import paths app.list.adapter.RowClickHolder and app.event.LocationItem no longer match where those types now live. RowClickHolder is nested in BaseRowAdapter, and LocationItem is nested under ListItem in app.core.common.model.event. I will switch the call to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs a new DataBindingUtil import. I will point both imports at the nested types. The setClickHandler signature stays as it is, and only its RowClickHolder type resolves differently.

Sibling bindings get the same treatment: the live question row, course grid, online class row, content description and package grid. Their click holder types, such as ItemClickHandler and PackageClickListener, move to RowClickHolder, while the live question row keeps ViewClickHolder, now imported from inside BaseRowAdapter. A test should inflate list_row_text and check that the returned object is a TextItemBinding.